LiveSceneVideoAdapter still declares BaseViewHolder2 as its holder type. The other MultiTypeAdapter subclasses are moving to CommonViewHolder, so this one is left out of step. It should use the same holder type so the scene-video list builds and binds like the other lists.

Today LiveSceneVideoAdapter extends MultiTypeAdapter<LiveReportBean, BaseViewHolder2>. Every item uses TYPE_SCENE_VIDEO and is backed by LiveManySceneVideoHolder. The other live and news adapters are making the same switch: LiveCenterAdapter, LiveReportAdapter, LiveNoticeAdapter, LabelListAdapter and PictureChannelAdapter. The new VOD adapters are written against CommonViewHolder from the start. So the adapters are probably being standardised on CommonViewHolder as the adapter-level holder type, and this adapter needs to follow or it will fall out of line with them. I only change the type argument and import CommonViewHolder. The view type, the registered layout and holder, and the getItemKey keying stay as they are.

I am leaving the BaseViewHolder2 import in place. Whether anything else in this file still uses it needs a look. LiveManySceneVideoHolder's bind signature also needs checking. MediaNameHolder's bindData is moving the other way, to BaseViewHolder2, so I can't assume which type BaseItemHolder passes to holders. FeedBackAdapter also renames getItemViewType4 to getTypeOf, so I should confirm this adapter already overrides getTypeOf rather than an older hook. A test should confirm that the scene-video list still inflates LiveManySceneVideoHolder for every item, binds each item, and keys items by getItemKey.